The type that holds the parsed Crashlytics app settings is called SpawnInfo2, a name that gives no hint of what it holds. Code that parses, builds or reads these settings is hard to follow. The type should carry a name that says it is the Crashlytics settings.

Today DataHub.parseSettings reads a JSONObject and returns a SpawnInfo2. A missing "settings_version" throws JSONException, and only version 3 gets the ColorMode transform. DataHub.parse casts its argument to SpawnInfo2 and logs "Received null app settings at app startup" when it is null. AppHelper.createRetryPolicy builds one with a one-hour expiry, and ThrottledSender reads posX and slot from it. The class really is the Crashlytics settings snapshot, so I am renaming it to CrashlyticsSettings. I am not wrapping it or aliasing it, because a second name would just add indirection.

This is a pure rename, so nothing about how it behaves changes. The parsing, the null check, the expiry and the rate and interval math all stay as they are. Every reference has to move together: the return types, the casts, the constructors, the ThrottledSender parameter, and probably further files that still need a look. A compile of the whole project is the real check. The existing tests that cover settings parsing and the null-settings path should pass unchanged.